The shared chat base fragment has had its protected members renamed so that they say what they hold: the role lookup, the click-rate settings, the action bar setup, the input listeners, the emoji span lists, the send and photo enable flags, the duplicate-screen and reopen flags, and the receiver registration. Page chat still refers to the old names, so it no longer builds alongside the other chat screens. Page chat should use the same vocabulary as the hall, private and live chat screens and behave exactly as it does now: sending, countdowns, tag mode, permissions and teardown all unchanged.

PageChatFragment extends BaseChatFragment and leans on many inherited protected members. It overrides getButtonText to show "确定" in tag mode. It resolves the friend role with findRole. It fills four click-monitor fields from the "KEY_CHAT_CLICK_MONITOR_CONFIG" string split on "-", and falls back to 60000, 50, 20 and 300. In onClick it builds messages from spansArr and clears both spansArr and previousArr after a successful send, gates photo sending on photoSendEnabled, and in teardown it checks isClosing and shouldReopen. The base class now exposes these under new names, and the hall, private and live fragments are already moving to them: finishedByDuplicate, needReopen, getRoleOrEmpty, initActionBar, officialMessageListener and the rest. Until this file follows, it refers to symbols that no longer exist.

The approach is a pure rename at each use site. I map getButtonText to getPreviewButtonText while keeping the tag-mode condition. findRole becomes getRoleOrEmpty. The four monitor fields become touchWindowMs, tapCountLimit, tapCountFallback and touchRatioPercent, assigned positionally from parts[0] through parts[3], with the same multiply by 1000 on the first and the same defaults. The remaining renames are setupActionBarView to initActionBar, moreToggleIcon to moreButton, and the two listeners to focusChangeListener and sendButtonWatcher. Then checkFunctionItemClick becomes interceptFunctionClick and the span lists become emojiLinks and previousEmojiLinks. sendEnabled and photoSendEnabled become messageEnabled and photoEnabled, refreshMoreToggle becomes refreshMoreCheckBox, and checkLocationPermission becomes requestLocationPermission. Last, isClosing becomes finishedByDuplicate, shouldReopen becomes needReopen, and registerCloseChatReceiver becomes registerDuplicateChatReceiver. I also update the comment that names the second text watcher so it doesn't point at a dead identifier.

A few fields the fragment uses but the base apparently no longer provides need declaring locally. loadStartTime is still assigned in the same statement as enterTime. viewCreated and emojiToggleIcon also go here. I add them as private fields and leave their current uses alone; it still needs a look whether anything else in the base used to read them. HallChatFragment gets its own local flags in the same way. I could try to keep compatibility aliases in the base class instead, but two names for one flag invite the kind of drift that finishedByDuplicate is meant to end.

The edge cases live in the logic these names guard, and none of it changes. The duplicate check and the reopen check in onDestroyView must keep their polarity: the IM unbind and login run only when neither flag is set, and reopening runs only when needReopen is set and the presenter, contact, friendship, activity and intent are all non-null. In tag mode GoWallTagController.shiftLinks must still run on the span list before both the photo send and the text send. After a successful send, both span lists, the image selection and the input are still cleared. The countdown restore in onResume must still set messageEnabled and photoEnabled false while counting and true otherwise. The photo button is still re-enabled only when an image is selected.

Beyond this file, PrivateChatFragment, HallChatFragment and LiveTextChatFragment need the same renames, and the file comment in the hall fragment should name needReopen. Other subclasses or helpers that touch these members probably need the same treatment, so I'll search the project for every old identifier rather than trust the compiler alone, because comments and reflection-style string lookups won't fail the build.

Tests should pin down behaviour, not names. Parsing a config like "a-b-c-d" should land the four values in the same slots as before, with the first multiplied by 1000, and an empty config should give 60000, 50, 20 and 300. Tag mode should still show "确定" on the button. A send with selected emoji spans should clear both lists afterwards. When the duplicate flag is set, teardown should skip the login call, and when reopen is set it should call ChatActivity.openChatSimple.